When connecting to a Bluetooth printer fails, for example because the printer is off or out of range, the app shows the "Gagal Konek ke printer" toast. It still keeps the failed, unconnected socket on the activity and never closes it. That leaves a dead socket and its underlying resources hanging around. Later code may also treat the activity as holding a usable socket. After a failed connect attempt, the socket should be released and the activity should hold no socket reference, so the next attempt starts clean.

In PrinterConnectTask's run, the code gets the remote device from printerNewActivity.bluetoothAdapter. It creates an RFCOMM socket with createRfcommSocketToServiceRecord using the SPP UUID, assigns it to printerNewActivity.bluetoothSocket, and only then calls connect, which blocks or throws IOException. The comment already admits the problem. If connect throws, the generic catch prints the trace, turns off loading, sets the disconnected state and shows the toast. The socket it created stays open and stays stored on the activity. The cause is simply that the socket is a local declared inside the try, so the catch cannot reach it.

I'll hoist the socket declaration above the try and initialise it to null. In the catch, if it is non-null, I close it. Close can throw IOException, so it gets its own nested try that only logs the error. Without that, the code would not compile, because run cannot throw the checked IOException that close declares. I considered just nulling the field instead of tracking a local, but then nothing closes the socket. Closing the field directly is also wrong, because another attempt may have replaced it in the meantime. So I clear printerNewActivity.bluetoothSocket only when it still refers to this socket. The null check covers failures that happen before the socket exists, such as a missing adapter or device. The import for IOException has to be added.

A test should force connect to throw and then check three things. The socket's close is called, the activity's bluetoothSocket is null afterward, and setLoading(false), setConnectedState(false) and the failure toast still happen. It should also cover close itself throwing, and a field that was reassigned before the catch, which must be left untouched.